The scan ID error screen is out of step with the shared UI components. Those components now use a uniform set of parameter names. The screen still passes the old names to BottomActionCard and TButton, so it no longer compiles alongside the other sim-card-change screens. It needs to be brought in line.

ScanIDErrorScreen builds a BottomActionCard with `elevation = 0.dp` and places a TButton inside it with `tButtonStyle = TButtonStyle.PRIMARY`. The sibling screens in this feature (SimVerificationScreen, ScanNFCErrorScreen, ScanBarcodeScreen, VerificationMethodScreen) are all moving to one naming set: `cardElevation` on the card, `style`, `text` and `onClick` on TButton, and `topBar*` names on the top bar layout. This screen's old argument names probably stop matching once the component signatures are unified. The fix is to rename the two arguments.

The values stay exactly as they are: zero elevation, primary style, the title from `uiState.bottomButtonTitle`, and a click that still calls `onClickToTryAgainButton()`. The button also keeps its label-independent behaviour. I keep named arguments instead of switching to positional ones, since positional calls would hide any future reordering.

The other call sites in the unseen files still need checking for leftover old names. A compile plus the existing screenshot or UI tests should confirm that the view ids and the retry click are unchanged.